The UI tests keep generic view-lookup helpers in feature-specific step classes. Listing the rows of an adapter view, finding a text in a view tree, and finding a view of a given type live in ShowSteps, and a copy of some lives in DiarySteps. Diary tests borrow from ShowSteps. These helpers should sit in one shared test utility that every feature's tests use, so there is a single copy to maintain.

Today, tests such as ShowChannelsTest, ShowTouchTest, ShowDetailTest and the AvSteps helper call ShowSteps.rows, ShowSteps.text and ShowSteps.find. DiaryBookTest has its own DiarySteps.rows and DiarySteps.text. DiaryAlbumTest reaches into ShowSteps for rows, text and find. None of these depend on the show channel. They walk an AdapterView or a view tree, so they belong beside waitFor, next, login and server in AppRun, the shared runner that every test already uses. I will move rows, text and find into AppRun and point every caller there. That covers the row() helper in ShowChannelsTest, which ShowDetailTest, ShowMoreTest and ShowPublishTest reuse, and the clip text check in the 萌微视 test.

ShowSteps.list, channel, showTab, start, toast and texts stay where they are, because they are tied to the show screens. That may be worth revisiting later. The copies in ShowSteps and DiarySteps should go once no caller is left, and other files that use them still need a look. The behaviour must not change: text still returns null when nothing matches, and rows must keep the order the adapter gives. Tests such as "newest first" in DiaryBookTest depend on that order. The existing suite is the check. It should compile against AppRun alone and still pass unchanged.